When a pawn reaches the last rank, the promotion dialog puts the four piece choices in its button area alongside Cancel, so they do not read as the dialog's content. The pieces should sit one below the other in the dialog's body, with Cancel as its only button.

PrimaryPanel opens ThemeKt.AlertDialog whenever vm.pendingMove is non-null. Dismissing it runs ScreenAction.CANCEL_PROMOTION. The GamePanel of kind PROMOTION, which is the four pieces, goes into the second argument, probably the confirm-button slot. PROMOTION_CANCEL goes into the fourth, probably the dismiss-button slot. The text slot is null. So the piece choices are laid out as dialog buttons, which is the wrong place for the actual choice. The fix is not to restyle PROMOTION's content. It is to move the content into the right slots: PROMOTION_CANCEL becomes the single button, the dismiss-button slot becomes null, and PROMOTION becomes the dialog text. HelpLambda((byte) 2) stays where it is, and the onDismiss action is unchanged.

I still need to check how PROMOTION lays out its pieces, probably as a column, so that they actually stack in the body. The GamePanel kind numbering is being renumbered alongside this change, so PrimaryPanel must keep referring to the kinds by name. A test should drive a promotion: picking a piece completes the move, and Cancel or dismissing clears pendingMove.